Several account screens (forgot password, login, edit profile, verification and probably others) each carry their own copy of the same request code: a network check, a "please wait" progress dialog, a background XML fetch, a success-flag check and an error alert. The copies already drift apart and every fix has to be made in each one. I want that flow shared so all account screens behave the same way. The forgot-password screen should keep its behaviour: the toasts, the messages, the alert title and opening the resend screen with email, title and name.

Today the forgot-password screen does everything inline in the send button's click handler. After the empty-email toast, it checks `isNetworkAvailable()`. If that fails it toasts No_internet_connection. Otherwise it shows a ProgressDialog titled PLEASE_WAIT with Sending_reset_email and starts a raw Thread. The thread fetches `ResetURL` with the encoded email, parses it and looks for a `ForgotPassword` element. If its `Sucess` value is "True", it copies non-empty `UserTitle` and `UserName` into fields. Then, on the UI thread, it dismisses the dialog and starts Resend_Email with a bundle of email, UserTitle and UserName. A server failure shows the `Message` value. A missing element shows Operation_failed, and any exception shows Please_connectivity. All three go through `showMessage`, which dismisses the dialog and raises an AlertDialog titled Forgot_Password.

The login, EditProfile and VerificationScreen activities hold near-identical copies of this skeleton. Each has its own `dialog1`, `Message`, `showMessage` and `isNetworkAvailable`. The only real differences are the alert title, the progress text, the root tag name, what is read from the element on success, what happens afterwards and the fallback for an empty server message. That is the cause of the duplication and of the small inconsistencies. For example, login falls back to Invalid_email_or_password when `Message` is empty, while this screen shows the server text as-is.

I'll pull the skeleton into one abstract `AccountRequest`. It takes the activity, a title string resource, a progress-message resource and the expected tag name, and it is started with the full URL. Subclasses fill in two hooks. `received(parser, element)` runs on the worker thread once `Sucess` is "True". It returns a String, which I mean as an optional error message: null means carry on. That lets login refuse a disabled account without a second code path. `done()` runs on the UI thread after the dialog is dismissed.

I prefer this to a static utility with callbacks or an AsyncTask because the anonymous-subclass shape matches how each screen already reads values into its own fields. For this screen, `received` copies UserTitle and UserName and returns null. `done` builds the same bundle and starts Resend_Email, and it still does not finish the activity. The title resource becomes R.string.Forgot_Password, which keeps the alert title. After the refactor the now-unused imports, `Message`, `dialog1`, `showMessage` and `isNetworkAvailable` go away here and in the sibling screens.

Edge cases I have to keep inside the helper:
- No network must still produce the No_internet_connection toast, not an alert.
- Dismissing the dialog must tolerate the activity being gone, as the old try/catch did.
- `received` writes fields on the worker thread that `done` reads on the UI thread. That is the same hand-off the old code had, so ordering through the UI post is enough.
- An empty server `Message` on this screen was shown as an empty alert. I should keep that per-screen behaviour unless I add a fallback deliberately, since login has its own fallback text.
- The single-argument `URLEncoder.encode` call stays as it is.

A test should pin down, for this screen:
- An empty email gives the Enter_Email toast and sends no request.
- Having no connection gives the No_internet_connection toast.
- A success response opens Resend_Email with the email and the returned title and name. Empty values leave the defaults in place.
- `Sucess` other than "True" shows the server message in an alert titled Forgot Password.
- A response without a `ForgotPassword` element shows Operation_failed.
- A fetch exception shows Please_connectivity.

The same cases, with each screen's tag and title, cover the other callers.